On the seckill (Miaosha) payment screen, a network failure on the pay request leaves the "loading" progress dialog on screen forever and tells the user nothing. When the request fails, the dialog should close and a short "connection timed out, please retry" toast should appear. That lets the user try again.

Today the pay button opens a progress dialog and fires an OkHttp request. The success path posts a message to mHandler2, and that handler's branch closes the dialog in a finally block even when parsing throws. onFailure only prints the exception and posts nothing, so the dialog is never dismissed. The comment in that finally block already admits this. onFailure runs on OkHttp's background thread, so I can't touch the dialog or show a Toast there directly.

The cleanest fix reuses the existing path: onFailure sends an empty message 101 to mHandler2, and a new case 101 in the switch hides the dialog and shows the toast "链接超时，请重试！". LeftMoneySyt and ScoreSyt get the same treatment, so the three screens behave alike. A test should simulate a failed call and check that the dialog is gone and the toast appears on the main thread.